The view injectors look up views through a Finder method with the unclear name `a`. The Finder they are used with should be called through its readable required-view lookup, `findRequiredView`, so that the injectors are easy to read and bind views correctly.

Right now the TabConfigurationActivity injector binds `listView` and the reset button by calling `finder.a(source, id, description)`. The name `a` says nothing about what the call does. The description strings ("field 'listView'", "method 'onResetButtonClick'") suggest a required lookup that fails with a named message. The other injectors show the same pattern: SearchActivity, TabsFragment, the view holders and VehicleDetailsFragment. A new SimplePlayerAdapter injector is already written against `findRequiredView`. So I want every injector on that one name rather than keeping `a` in some files.

I keep the arguments, the casts and the click-listener wiring exactly as they are and only change the method name. That way the behaviour stays whatever `findRequiredView` does with the same id and description. Some injectors also import `com.eldezo.updatenotifier.R`, and those should probably switch to the bf4stats `R`. Any remaining injectors that still call `a` need a look too. A test should check that injection binds `listView`, that a reset-button click reaches `onResetButtonClick`, and that the project compiles.